J106Encoder has small bits of leftover clutter: run() starts the audio line twice in a row, and the packet-bit loop indexes the sysex array with an odd parenthesised expression. The code should read cleanly, with no change to the encoded output or playback.

In run(), line.start() is called twice back to back before the frame count and audio buffer are set up. The second call does nothing useful. Starting an already-started line is probably a no-op, but the repetition looks like a mistake and makes readers wonder whether it is deliberate. Dropping one call keeps the behaviour and removes the question. In the packet-bit loop, sysex[( b)] is the same as sysex[b]. The stray parentheses suggest an offset was once planned there, so writing the plain index makes it clear that each of the 16 bytes maps directly to its own 10-bit slot.

Neither edit changes the values passed to byteToBitArray or the order of calls, so the encoded bit stream should come out identical. A regression test should encode a known patch and compare encodedBits with a stored reference. I am also flattening a redundant brace block around the sysex write in BinarySysexFileImportHandler in the same pass.